The damage test no longer matches the first stage. The minion it picks from the stage's actor list, its health, and the way its script behaves have all moved on. A minion now goes down to a single hit of the player's attack, and it can strike the player before the test does. The test should again pin down three things: a player hit kills a minion, the dead minion stops updating, and an enemy hit knocks the player into the hurt action.

The test currently takes the actor at index 1 of "actors" and asserts that its kind is 2. It expects the minion to have 30 points, losing 8 per hit, so that the fourth hit kills it, and it checks each step with a modulo that carries a -6 offset. In the current stage the minion I want sits at index 5, probably because the stage's actor list has changed. A minion now has 8 points, so the player's attack of 8 kills it in one hit. The per-hit check therefore becomes a plain check that the health is a multiple of 8. The 12-try cap and the checks for death action 14 and inactive active3 stay as they are.

Minions now run a script, and one could hit the player while the test stands it face to face. Setting the minion's demoState to -1 stops its script, so the exchange is deterministic. BossTest stops raising the player's attack to 80 and relies on the plain attack of 8. Following that, I use the player's real attack here too rather than boosting it.

For the enemy-hit half, the player is still standing among the minions. An earlier hit could already have put the player in hurt action 26, and then the hitPlayer call would not land. I move the player to x 100, away from them, and wait a second so that any such state probably wears off. Then the test still checks action 26 and that no further hit lands.